The shared ResourceIds holder has no entries for the payment list screen's view ids. The toolbar, the recycler view and the row views (logo, name, extra information, checkbox, icon, type name) cannot be referenced by name through it. Add them, so that code which resolves view ids through this holder can reach that screen and its rows.

ResourceIds is a final class of public static final int constants. Each one simply points at the matching io.dortatia.connect.freyung.R.id entry, and the list ends with the terms form ids. None of the payment list ids are there. So anything that looks up that screen's toolbar, recycler view or row views through this class has nothing to use. I'm adding recyclerViewWallet2, toolbarWallet5, logo, paymentItemName, paymentExtraInformation, checkBoxImageView, icon and paymentTypeName the same way, as direct aliases of R.id. That keeps the values tied to the generated ids instead of literal numbers, which would drift.

The names match the R.id names exactly, including the odd numbered suffixes. I keep them that way so lookups by name line up. I put them at the end under a short comment. The referenced ids still need a check that they exist in the freyung layouts, or this won't compile. A test should assert that each constant equals its R.id counterpart.